Links scanned from QR codes that use a capitalised scheme (HTTPS://…), an explicit port (:8080), a #fragment, or a path ending in a slash (/docs/) are not recognised as URLs today. They should be detected as URLs so the app offers to open them like any other link.

Today isUrl compiles a case-sensitive pattern. The scheme must be lowercase http, https or ftp. A host of word characters, dots and hyphens may be followed by either a lone "/" or a run of "/segment" parts, then an optional "/name.ext" and an optional "?query". Nothing else is allowed. So "HTTPS://Example.com/a" fails on the scheme, "example.com:8080" fails on the colon, "/a#top" fails on the '#', and "/docs/" fails because a slash cannot follow a segment. Each of these is a common, valid link.

I'll keep the regex and widen it rather than switch to a general URL parser, which would probably accept much more than the detector wants. The widened pattern compiles with CASE_INSENSITIVE, allows an optional ":digits" port after the host, an optional trailing "/" after the segments, and an optional "#..." at the end. A '#' after a query is already swallowed by \S*, so that case still matches. A test should assert that detectQRCodeData returns CodeType.URL for each of the four sample forms.